The Robolectric UI tests press buttons, tabs and dialog buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable. A tap that no real user could make can therefore still pass. Tests should only succeed when the control is actually there to tap, and every test class should press views in one consistent way.

Right now every test (StartTest, EntriesTest, the Accounts* tests) calls performClick() on whatever findViewById, getButton or the navigation bar's rightButton gives. That bypasses everything a real touch would have to get through. If a layout change hid the logout row, or a dialog button were never laid out, the listener would still run and the assertion on nextStarted() or the toast would still pass. I want one shared tap(View) helper on the AppTest base class so all the tests go through the same path. The helper should probably check that the view is shown and enabled, and then deliver the press, for example with Robolectric's ShadowView.clickOn or an equivalent that fails on an unclickable view.

Fixing it inline in each test would scatter that logic. The catch is that AccountsSettingsTest and AccountsMeTest already define their own tap overloads, taking (Activity, int, Class) and (int, Class), so the new tap(View) must not clash with them. Different arities should resolve fine. Dialog buttons from CommonDialog and AlertDialog must also count as shown when they are pressed. Every performClick call site in the remaining test files needs the same swap. A useful check is that tapping a hidden or disabled view makes the test fail rather than pass silently.